The credits screen starts its background song, and the song keeps playing after the user leaves the screen. Leaving the credits should stop the music and free the player, so that it does not carry on over other screens or hold on to audio resources.

Right now creditsSong in CreditsActivity creates a MediaPlayer for R.raw.credits_song in a local variable and starts it. Once the method returns, nothing in the class keeps a reference to the player, so nothing stops or releases it. That is why the track outlives the activity. My fix is to keep the player in a field, mp, and release it in onDestroy before calling super.onDestroy(). A completion listener that releases the player, as pfeifen in Quiz uses for the buzzer, would not help here. A long song would go on playing after the screen closes.

onDestroy is the point where the screen is really left. The activity's other lifecycle methods probably need a look before I rely on that. The field is set in creditsSong, so I need to confirm onCreate always calls it. If it does not, mp would be null in onDestroy. The test should build the activity with an ActivityController, assert that the credits song plays, then drive pause, stop and destroy and check that the shadow player has reached the END state.